In the event and office-hours use cases, the field that holds a whole LocationResponse is named customLocationName, as if it held only a name. One class even has a comment warning "despite the name". The name should match what the field holds, so readers stop tripping over it.

In CreateEventUseCase the private field customLocationName is typed LocationResponse. It is set whole through setCustomLocation and passed as-is into the repository call in buildTask. CreateOfficeHoursUseCase has the same mismatch and carries a comment that apologises for it. EditEventUseCase and EditOfficeHourUseCase use the same field name too, but fill it by wrapping a plain name in a new LocationResponse. The clean fix is to rename the field to customLocation in all four classes, along with setCustomLocation's parameter in the two create use cases. Once the name is honest, the "despite the name" comment can go.

I keep setCustomLocationName(String) on the edit use cases as it is. Its parameter really is a name, and callers use that method name. This is a pure rename, so behaviour should not change. Argument positions in buildTask stay where they are, including the odd orders that the comments ask to keep in step with createOfficeHours and editOfficeHours. The EditEventUseCase Javadoc that mentions the field needs updating too. Existing tests that check the LocationResponse reaching the repository should still pass without edits.